The callback class that wires together purchase flows and camera focus metering talks to its coroutine helpers through opaque single-letter types and methods: `C`, `h0`, `U`, `f`, `J`, `e`. A reader cannot tell which call cancels a deferred, which completes it with an error, which reads its result, or which releases a lock. That makes the completion-propagation logic hard to review and easy to break. I want these spots written against the standard public coroutine API, with behaviour unchanged, so the intent can be read directly. The sibling continuation handler should match.

Several branches of `PurchasesCallback.invoke` work with coroutine objects through unclear aliases. Kind 9 ignores its argument and calls `e(null)` on the context. Kind 10 compares the owner's `f` field with a job of type `R4.I_2` under `owner.e_3` and clears it only on a match. Kind 24 copies a source's outcome into a destination. A `CancellationException` goes to `C`, any other throwable to `h0`, and a null throwable means the source's `f()` is passed to `U`. Kind 25 does the same three-way mapping onto a `futures.Completer`, using `J()` for the value. Kind 26 completes every waiter in a list with either the throwable or `y_2.a`, then removes them from `owner.f` while `owner.d` is held. `forgetRequest` removes an `r0_2` entry from `registry.w` under `registry.k`.

Nothing here is wrong at runtime. The trouble is that the names hide what each call means. From their use, these are probably the ordinary kotlinx.coroutines types: `r0_2` behaves like `JobSupport`, `s_2` and `t_2` like `CompletableDeferred`, `H_2` like `Deferred`, `I_2` like `Job`, and `a5.c` like `Mutex`. The methods map the same way: `C` to `cancel`, `h0` to `completeExceptionally`, `U` to `complete`, `f` and `J` to `getCompleted`, and `e` to `unlock`. I plan to reference those types and methods directly and drop the R4 imports.

The other choice would be to keep the aliases and add explanatory comments. But the comments already try to do that, and they still say "goes to h0", which helps nobody. Using the real API removes a whole class of double casts. Kind 24 currently casts the same destination to `r0_2` to cancel it and to `t_2` to fail it, and kind 26 casts through both `s_2` and `t_2`. With a single `CompletableDeferred`, all three outcomes go through one typed reference. I will reword the comments so they name the same methods the code calls.

I need to preserve some edge cases exactly. Kind 24 and kind 25 must call `getCompleted()` only on the null-throwable path. It throws if the deferred is not yet complete, and a completion handler with a null cause is the point where completion is guaranteed. Kind 9 must still pass `null` as the unlock owner. Even if the mutex was locked with an owner, this would not throw, since a null owner skips the owner check. In kind 10 the clear must remain an identity check inside the `owner.e_3` lock. In kind 26 the order stays the same: first notify every waiter, then remove them from `owner.f`.

Other places must change too. `ContinuationHandler` has a kind-2 constructor taking `R4.t_2` and `R4.H_2`, and its focus-metering branch calls `h0`, `f()` and `U`. It should move to `CompletableDeferred` and `Deferred` so the casts in both files line up. The registry's `w` collection, the field type of `d3.l_2.f`, and wherever `this.value` and `this.context` are constructed all still need a look. They have to actually hold these types, or the new casts will fail at runtime where the old ones passed.

A test should pin down the three-way mapping in kind 24. A cancellation cancels the destination, another throwable completes it exceptionally with the same throwable, and normal completion copies the source's value. Kind 25 needs the same three cases on a completer. For kind 26, every waiter should see the throwable or `y_2.a` before the list is cleared from the owner. Kind 9 should leave the mutex unlocked. Kind 10 should clear the owner's job only when it is the same instance.